The app-wide events holder lets one event go by several names. For example, the ring's link state can be reached as connectionState, connectState or connectStateEvent, and TodayFragment uses names like bandState, bandInfoChanged, workoutRemoved and dailyTag. Because of this, a reader cannot tell that two screens observe the same event, and searching for who posts or listens to an event misses callers. Each event should have exactly one name, and every screen, view model and holder should use it. Observable behaviour must not change.

AppEvents currently declares each event once as an EventLiveData and then adds extra public final fields that point at the same object. Its class comment states this directly: a second name for the same event points at the same object. So tabSelectedEvent, tabItemSelected and tabEvent are all tabSelected; connectState and connectStateEvent are connectionState; bloodOxygenMode is bloodOxygenType; and so on. TodayFragment uses several of these alternate names: bandInfoChanged, bandState, workoutSaved, bloodOxygenMode, stressMode, dailyTag and workoutRemoved. Other classes use yet more of them, such as batteryLevel, reminderToMove, bloodOxygenSleep, stressSettingEvent, unitSystem, progressInfoTypeEvent and dateChangeEvent.

Nothing is broken at runtime, because an alias is the same instance and a post under one name reaches observers under any other name. The cost is in reading the code. TodayFragment observes bandState while OtherSettingActivity observes connectionState, and nothing at either call site shows that this is one event. The most confusing case is workoutRemoved. TodayFragment attaches two observers to it, onWorkoutRemoved and onConfirmResult, and onConfirmResult calls reset() on it. Under the canonical name workoutCompletedEvent, it becomes visible that the reset acts on the same live data that other code posts workout completion to.

I could make the aliases @Deprecated and migrate callers gradually. That would keep two names alive indefinitely, and the class would still suggest that distinct events exist. Because the aliases are plain field references, switching each caller to the canonical field cannot change behaviour, so I am deleting them in one pass. For each alias I take the field it is initialised from as the canonical name: deviceInfoChanged, connectionState, workOutRecordsUpdated, bloodOxygenType, stressInterval, dailyTagData and workoutCompletedEvent for the names TodayFragment uses. I also update the comments that mention the old names: the onDetectedResult Javadoc, the note before the detectedResult and workoutCompletedEvent registrations, and the note in the tv_edit branch. Otherwise they would point at fields that no longer exist. The dailyTagData doc in AppEvents should also say that it is posted when the Today list reads it, because refreshTodayItems sets it whenever recovery is supported.

I need to keep the observe and observeEvent calls exactly as they are, including the two separate observeEvent registrations on workoutCompletedEvent and the view-lifecycle owner. Only the field name changes. I also need to check that the alias the code uses really maps to the field I pick. For example, stressMode needs to map to stressInterval and not to some separate stress-mode field. For any alias whose declaration is not obvious, I will read its initialiser before renaming rather than guess from the name.

Every other caller of a deleted alias has to move as well: OtherSettingActivity, DailyTagCardHolder, OtherSettingViewModel, RecoveryDetailFragment, and probably more across the project. Once the aliases are gone, the compiler will flag every remaining use, so a clean build is the real completeness check. I also need a look for any use through reflection or data binding expressions, since the compiler would not catch those.

For tests, a reflection check over AppEvents should assert that no two public EventLiveData fields hold the same instance, so that aliases cannot come back. A behavioural test should post to connectionState and to workoutCompletedEvent and confirm that TodayFragment's handlers run. For workoutCompletedEvent, that means onConfirmResult removes the card and clears isButtonClicked, as before.